When nearby-user lookup gets no answer in time, the screen should still leave the search animation and show the result view. Today it apparently stays stuck on the animation. The delayed switch can also fire after the activity is backgrounded, and it must not crash then.

The delayed runnable posted with animationLongestLength checks mFirstLoad. It clears the flag and only then calls onFail(). The existing comment says this ordering is meant to stop a late answer from switching fragments again. But onFail probably drives the hide-animFragment/show-resultFragment transaction only while mFirstLoad is still true. Clearing the flag first would then suppress the very switch the timeout is meant to trigger. So I want onFail() to run while the flag is set, and clear it afterwards. A later answer still sees false and does not switch twice, because everything runs on the main thread. I'll rewrite the comment to match, and I still need to confirm how onFail and the success path read the flag.

Because the switch runs from a delayed post, it can land after onSaveInstanceState. In that case commit() throws. Losing this purely visual hide/show state is harmless, so commitAllowingStateLoss is the right call; I don't want to add lifecycle tracking just for this. A test should check that a timeout with no answer shows resultFragment exactly once. It should also check that a later answer does not switch again, and that the delayed switch firing after onSaveInstanceState does not crash.